Sending a recipe has three problems. The uploaded image and text files are named after the raw title. A title with "/" in it, such as "Soup/../Stew", becomes a path instead of a single name. Two users who send recipes with the same title overwrite each other's files.

Separately, a photo taken with the camera is lost if the screen is recreated while the camera app is open, so the preview never appears.

Each user's recipe should be stored under its own single file name, and a camera photo should still show after recreation.

Right now both upload paths build their object names straight from `titleInput.text`: the image goes to `NewRecipes/Image/<title>.jpg`, and the text goes to `NewRecipes/Text/<title>.txt`. The local file written before the text upload uses the same name. The comment there says the same title always maps to the same two object names. That is the problem. Any user who picks a title another user already used replaces that user's upload. A title containing "/" is split into path segments by `child()`, so the file lands somewhere other than directly under its folder.

I want one name that both uploads share. I'll put it in a small helper so the image and text branches cannot drift apart. The helper replaces '/' with '_' and appends "_" plus the current user's uid. With '/' gone, the title stays a single segment, and ".." is left as harmless text inside it. The uid makes the name unique per sender while keeping the "same user, same title, same two files" mapping the comment describes. I considered only sanitising, but that does nothing for the collision between users. I also considered a random suffix, but that would break the stable per-user name. `currentUser` is nullable. The send path probably already requires someone to be signed in, but that still needs a look.

The camera problem is separate. `imageUri` is assigned when the capture intent is launched and lives only in the activity instance. If the activity is recreated before the result arrives, the new instance has no uri, and the result handler cannot find the photo. I'll write `imageUri` in `onSaveInstanceState` and read it back in `onCreate` under the same "imageUri" key. The photo we get back also deserves a look. A plain compressed bitmap has no orientation tag, and the rotation code uses `getAttribute(...)!!.toInt()`. That throws, and the callers' catch blocks then skip the preview update. I'll switch it to `getAttributeInt` with `ORIENTATION_NORMAL` as the default, so a missing tag or unreadable EXIF gives 0 and the preview still updates.

The existing send test expects `Image/Soup.jpg` and `Text/Soup.txt`. It has to expect `Soup_<uid>` in both places instead, and the text content stays as it is.

One new test should sign in as two different users who each send "Soup/../Stew". It should then assert that both folders contain exactly one `Soup_.._Stew_<uid>` file per user, which pins both the flattening and the per-user names. Another test should resolve a fake camera and open the camera option. From the started intent it reads `EXTRA_OUTPUT`, writes a real JPEG to that cache file, recreates the controller, and dispatches RESULT_OK to the new registry. The placeholder going INVISIBLE then shows that the uri survived and that the tagless JPEG no longer aborts the preview.